SimpleObjectFactory produces unchecked-cast compiler warnings in makeObject and in the lifecycle callbacks. The casts to T are erased and do nothing, so they only add noise. The class should compile cleanly with no change in behaviour.

The factory implements the raw PoolableObjectFactory interface, so every method takes or returns Object. Today makeObject casts the result of precenseClass.newInstance() to T before returning it as Object. destroyObject, validateObject, activateObject and passivateObject each cast their argument to a local final T only to pass it to logger.trace. Since T is erased, these casts are never checked at runtime. They give unchecked warnings and catch no wrong type. The locals exist only to hold the cast value.

I would drop the casts and pass obj straight to the logger, and return newInstance() directly. A @SuppressWarnings annotation would also silence the warnings, but it would leave dead code behind. Moving to a generic pool interface would reach further than a warnings cleanup, and the raw signatures stay as they are. Nothing else needs to change. The logged value is the same object, and validateObject still always returns true. A test could check that makeObject returns an instance of precenseClass and that every callback accepts an object of any type without throwing.